The shared helpers for the session, the activity stack and toasts have picked up overlapping, inconsistently named methods. Some screens check login one way and others another. Clearing the back stack, finishing a single activity, returning to the main screen and showing a toast each have several spellings. This makes callers hard to read and lets behaviour drift between screens. I want every caller, the main screen included, to go through one consistent set of helpers. Login checks, logout-and-clear flows and the forced re-login dialog must keep behaving as they do now.

MainActivity asks DisplayUtils.isLogin before opening TribesActivity from the tribes tab and before fetching the cart amount in refreshCartBadge. Its logout dialog and its YunXin error path clear everything with AppManager.finishAll. When OK is tapped on the forced re-login dialog, it closes only the login screen through finishActivity(LoginActivity.class). Other screens reach the same ideas through getActivity, bringToFront, returnToActivity, showShort and showToast. The helpers are being consolidated, so MainActivity has to move to the surviving names: isLoggedIn, popAllActivities, and popActivity combined with getActivityByName.

The stack helper that remains looks activities up by class name rather than by Class, so closing the login screen becomes a lookup by LoginActivity.class.getName() followed by a pop. I could add a class-keyed pop back in. I'd rather not: every other caller already uses name lookup, and a second overload would bring back the duplication I'm removing. One edge case matters here. If LoginActivity is not on the stack, the lookup probably returns null, and popActivity still needs a look to confirm it tolerates a null argument without crashing. The old class-based call presumably did nothing in that case.

The rest of MainActivity keeps its logic. The order of logout, the YunXin flags and the dialog dismissal stays the same. Tests should pin down a few things. The tribes-tab redirect to LoginActivity still happens when the user is not logged in. The cart badge request is skipped when logged out. The logout paths still empty the stack. Tapping OK on the re-login dialog is harmless when no login screen exists.